When a storage inverter's WiFi stick reports more than one battery cluster, the battery detail screen has to show one tab per cluster. Each tab needs its own cluster label, all tabs must fit within the width of the strip, and tapping a tab must switch the detail to that cluster's battery. The local test for the inverter near its stick covers only a single battery, so nothing checks the multi-cluster case. That case should be covered end to end, and the extra battery should not leak into other tests.

The storageInverterNearItsWifiStick test starts a DongleServer over cloud.state.devices and opens StorageSettingActivity through the stick. It then reaches the battery detail and checks that the energy values are formatted and non-zero. After that it follows the check link into BatteryErrorActivity. There is only ever one battery, BT2401000002, on the stick, so the cluster_list RecyclerView renders a single tab. That leaves tab labels, tab fit and tab selection untested.

I want a second battery in the fixture state, so I clone BT2401000002's JSON and give the copy a new sn, BT2401000078. Cloning keeps every other field the same, so the detail can decode the copy like the first. I add it before the dongle serves anything so the stick reports two clusters. A RecyclerView creates no children until it is measured and laid out, so I force a 1080 by 2400 layout on detailRoot. Then I check that cluster_list has exactly two children and that the second one's right edge is within the list's width.

Next I tap the tab whose text is energy_battery_detail_cluster formatted with 2 and wait until BT2401000078 appears. That ties the tab's label to the cluster it selects. Afterwards I tap cluster 1 to go back, because the error-register check that follows expects the first battery's registers. Since cloud.state.devices is shared, the finally block has to remove the copy from bySn next to the existing cleanup of the dongle and the property. A device-level Kotlin test probably gets a similar case for the cloud detail screen.